The device scan screen reads printer state from an older holder (`DeviceConfig`: `connectedMac`, `isConnected`, `equipmentName`). The rest of the app is settling on `PrinterModelUtils`. Because of this, the scan screen can disagree with the device list adapter, the print preview and the print main screen about which printer is connected and what model it is.

The scan screen should use the same printer state as those screens. The connected printer should be picked out of the list on the same terms the adapter uses. The help/tutorial link should carry the current printer model. Its visibility toggles should follow the helpers the other bindings now use.

Today the scan binding separates out the currently connected device while walking the device list. It keeps an item only when `DeviceConfig.connectedMac` equals the item's mac and `DeviceConfig.isConnected` is true. The tutorial URL is built with `DeviceConfig.equipmentName`. Meanwhile `DeviceAdapter` decides "current device" from `printerFirmware == mac && printerConnected`. `ActivityResultDispatcher` uses `PrinterModelUtils` for connection and model, and `FragmentPrintMainBindingImpl` uses it for connection. Two sources of truth can drift, so the scan screen could, for example, lift out a device the adapter does not highlight.

I am moving this file onto `PrinterModelUtils`, as the other call sites are moving. The connected-item check becomes `PrinterModelUtils.printerFirmware.equals(item.mac) && PrinterModelUtils.printerConnected`, which is the same pair of fields the adapter compares. The tutorial link takes `PrinterModelUtils.model`, the field `AboutUsFragment` now compares against `equipmentName` from the server list.

I could keep a thin `DeviceConfig` facade that forwards to `PrinterModelUtils`. That would leave two names for one state and invite the drift to return, so I am switching the reads directly. The `ViewBindings2.visibleOrGone` calls become `ViewBindings2.setVisibilityVisible`. These cover `groupStatus1`, `tvFailSkip`, `tvSkip`, `mboundView9`, `rvDeviceList` and `tvScanConnect`. I still need to confirm that the new helper keeps the visible-or-gone behaviour and does not fall back to invisible. The back buttons deliberately use INVISIBLE to keep their space, and I am leaving that handling alone.

There are a few edge cases. `printerFirmware` may be null before any connection. The nullable `equals` then just returns false, so no item is lifted out, which matches the adapter. The list comment says that when two entries share the mac, only the last is kept; that loop behaviour does not change. The comment still talks about `connectedMac`, and I should reword it to match the field actually compared. The model goes into the query string without URL encoding, just as `equipmentName` did. A model containing spaces or `&` would still produce a malformed link, and this change does not address that.

Other files need the same move. `DeviceAdapter` switches imports, and its `BitmapCallback` fields become `BitmapCallback<Any?>`. `ViewUtils.setViewVisibility` becomes `setVisibility`. `PopupUtils.showPopup` becomes `showCenterPopup`. The `isConnected`/`currentModel` reads in the dispatcher and print main binding become `printerConnected`/`model`. Any remaining `DeviceConfig` users probably need the same treatment, and I still need to search for them.

Tests should pin down three things. First, with `printerConnected` true and `printerFirmware` equal to an item's mac, that item is separated from the list. With the printer disconnected, or with a different mac, the item stays in the list. Second, the tutorial URL contains the current `model` as the equipment parameter. Third, each of the toggled views goes visible or gone as its flag flips.